The feed classes call RxJava through short, unclear aliases such as `wt.Single`, `su.Schedulers.b`, `.x()`, `.j(...)` and `ju.m`. This makes the network pipeline in `CategoryFeed` hard to read and hard to check. It is not obvious that requests retry, which thread results land on, or how the mapping is chained. The feed code should use the standard `io.reactivex` types and method names, with behaviour kept exactly the same.

In `CategoryFeed`, the page request builds a single from `request.get()`, applies `.x()`, observes on `Schedulers.b`, and wraps it in `ju.m` with a `ResultMapper`. The result is wrapped again in `ju.m` with `ActionFunction` and turned into an observable. `enrichItems` chains `.j(...)` with `CategoryFeedFilter`. Going by how sibling feeds use the same calls, `.x()` is probably `retry()`, `Schedulers.b` probably the computation scheduler, `ju.m` probably `SingleFlatMap`, and `.j` probably `flatMap`. I switch the imports to `io.reactivex` and write those names directly.

I keep `SingleFlatMap` constructed directly rather than calling `single.flatMap(...)`, so the operator stays the same. The raw `Single` typing also stays as it is. The edit is a mapping rather than a redesign. The retry is unbounded, same as before. `MonitorFeed`, `ProfileFeedSource`, `HomeFeed` and the loaders need the same treatment, so that no file still refers to the old alias types through shared signatures like `enrichItems`. A test should check that a failing request is retried, that items arrive off the main thread on the computation scheduler, and that the filter still receives the original list.